The message list request still depends on the bundled `com.google.ykgson` JSON library, with its cryptic accessors like `c(...)`, and on the nested `ResponseParsers.CommandParser`. It should use standard Gson and the shared command parser, like the other request classes, so parsing stays readable and consistent.

Right now `MessageListRequest.parseNetworkResponse` decodes the body with the response charset. It hands the string to `ResponseParsers.CommandParser.parseCommand`, then pulls the list with `json.c(MESSAGE_LIST_KEY)` on a `com.google.ykgson.JsonObject`. What `c` means is unclear from its name. The other request classes are moving to `com.google.gson` and to the standalone `com.norbetro.android.parser.CommandParser`, whose `parseCommand` returns a Gson `JsonObject`. So this class must switch its import and its call site together, or the types will not line up.

I'm changing three things: the import, the parser reference, and `c` to `get`. I'm keeping the `json != null` guard, since `parseCommand` can evidently return null, and the `ApiException` catch. `Message.getMessageListFromJsonElement` probably needs to accept a Gson `JsonElement` now; that still needs a look. A test should feed a valid message-list payload and a payload that parses to null. It should check that the first yields the list and the second yields a null success, not an exception.